Several names in the activity and keymap code say the wrong thing. The tilt callback's parameter is called "pressed" even though it reports an on/off state. The fallback Wine installer's result is called "oldWine" though it holds an error message. Keymap helpers call evdev codes "androidCode". These names mislead readers and should say what the values are.

This is a naming cleanup with no change in behaviour. In ExActivity, the anonymous listener's onTilt(boolean pressed) has an empty body, so renaming the parameter to "on" only makes it read as a toggle state rather than a key press. In the ARM64 fallback branch, ExBuild.installLogged returns null on success and a message otherwise, and that message goes into state("Запасная среда не собралась: ..."). So "oldWine" suggests the fallback environment itself when it is really the error text. "fallbackError" says what it holds, and the null check, the busy = false reset and the early return stay exactly as they are.

The keymap helpers do the same kind of thing. They add 8 as the XKB offset for evdev codes, as their own doc comment says, so "androidCode" contradicts that comment and "evdevCode" fits it. Nothing here needs a new test. Compiling and running the existing keymap tests should be enough to confirm that the behaviour is the same.